The ad providers report that an ad was shown even when none was, because the interstitial had not finished loading. Callers that trust that result skip their own action, such as moving on, and nothing happens. The result must say whether an ad was actually queued.

Right now showAd in InterstitialAdProvider returns nothing. When myAd.isLoaded is false it calls loadAd, takes two off turnCount and bails out. Otherwise it sets lastPn, posts showAdRunnable after delayMillis and shows a "Loading ad..." toast. ScoreAdProvider, in both its when branch and forceShowAd, calls showAd and then returns true no matter which path was taken. So a caller that runs its action only when no ad is coming gets true while the ad is still loading, and the action is lost.

The fix with the least spread is to have showAd return a Boolean: false on the not-loaded path, true once the runnable is posted. ScoreAdProvider then passes that value straight through instead of its hard-coded true. I'd rather not have each subclass check myAd.isLoaded on its own, because the loadAd call and the turnCount -= 2 retry step belong in one place. TurnAdProvider probably calls showAd the same way and needs a look.

A test should pin down that with an unloaded ad the result is false, lastPn is unchanged and turnCount drops by two. With a loaded ad the result should be true and lastPn should equal pn.